The forward-target test servlet casts every attribute to String before calling equals: the filter marker, the test parameter, the stored connection values and the javax.servlet.forward.* attributes. Those casts add nothing to the comparisons, since equals takes any Object. They make the checks noisy to read, and the class comment has to warn that a non-String session value throws ClassCastException. The servlet should make the same comparisons without the casts, and its comments should match what it then does. Because the include servlet and the error filter follow the same pattern, they should be cleaned up the same way.

Right now TestFilterForwardServlet reads the "Filter-Forward" session attribute and the test parameter as plain objects. It casts each one to String only to call equals on it. Then, depending on whether the parameter is "yes", it takes one of two paths. One path compares the remote and local port, name and address with values the first servlet stored in the session. The other compares the javax.servlet.forward.request_uri, context_path, servlet_path, path_info and query_string request attributes with the stored originals. Every comparison casts the stored session value to String.

None of those casts is needed. String.equals and Object.equals both accept an Object argument, so casting the argument does nothing except throw ClassCastException when the stored value is not a String. Casting the receiver does not change which equals method runs, since the call is dispatched on the object's runtime class. The container sets the forward attributes as Strings, so it would pick the same String.equals either way. The class comment currently describes the ClassCastException as part of the contract. That is an accident of the casts, not something the test means to check.

I will drop the casts and call equals directly. When String.valueOf(port) or getLocalName() is the receiver, String.equals returns false for a non-String argument. A mismatched type then prints the "not equal" lines instead of aborting the request with an exception. For the filter marker, a non-String value now just fails the equality check. That matches the existing comment that any other non-null value writes nothing and sends no error. I could add instanceof checks instead, but they would bring in a new type guard that the test never meant to have. The plain call is shorter and does what the surrounding comments already say. I will rewrite the class comment and the inline comment about request_uri, context_path and servlet_path to say only that those values must be present, with no mention of a cast.

Some edge cases stay as they are. The request_uri, context_path and servlet_path attributes are still dereferenced without a null check, so a missing attribute still throws NullPointerException. That is why the comment keeps saying they must be present. The path_info and query_string comparisons stay inside their existing non-null guards, so a null attribute there still counts as equal only when the stored value is also null. Ports are still compared as text, so a stored "8080" matches port 8080. The receiver of each forward-attribute comparison is now a plain Object. If a container ever stored something other than a String there, that object's own equals would decide the result. I accept that for a test servlet.

The include servlet has the same pattern for its marker, test parameter and connection checks, and FilterErrorTest casts its "Filter-Error" value the same way. All of them get the same cleanup. I will also remove similar redundant casts and fully qualified names in a few neighbouring test servlets so the set reads consistently. The output each one writes should stay the same.

For tests, a normal forward with String values stored in the session should still produce the "equal" lines on both paths, which confirms the output is unchanged. A case that stores a non-String value, such as an Integer port, is worth pinning down. It should produce the "not equal" lines and a normal response rather than a server error. A request without the forward path attributes should still fail the way it does today.